The lifecycle types in the Compose-facing code still go by opaque names such as t0_2, M_2, x0_2 and h0_2. That makes it hard to see that a lambda capture is a lazy view-model holder, or that a cast targets live data. I want the readable androidx.lifecycle names used consistently, with no change in behaviour.

In ComposeContentLambda, the kind-1 constructor takes a handle typed as the androidx.lifecycle t0_2 and stores it in thirdCapture. Later, the kind-1 branch casts thirdCapture back to that type and passes it to ActionLambda2 with selector 3. ActionLambda2 then reads .value as an OtpActivationViewModel and calls loadData. Elsewhere, ErrorScreenForThrowable builds this same holder from a view-model class, a store provider and a factory provider, then reads .value. That makes it the ViewModelLazy type. So the cleanest fix is to rename it to ViewModelLazy everywhere it appears: the import, the constructor parameter and the cast. The cast in ActionLambda2 has to move in lockstep. A mismatch would not compile, or would throw a ClassCastException at runtime.

The file with ErrorScreenForThrowable also imports a different t0_2 from androidx.compose.ui.platform. The rename must touch only the lifecycle one. The odd-named h0_2 used for firstCapture here is a different type from androidx.lifecycle.h0_2, which is the one being renamed to SavedStateHandle. I leave it as it is. Other files get matching renames: M_2 becomes LiveData, x0_2 becomes ViewModelStoreOwner, and lifecycle h0_2 becomes SavedStateHandle. Nothing changes behaviour, so a test only needs to confirm that the dismiss action in kind 1 still reloads the OTP view model's data.